The shared anchor dialog currently asks the account info dialog whether a block-list check stops the video and chat actions. A dialog should not be the owner of the block-list check. The check needs a home that any screen can call, and the video and chat buttons must keep working exactly as they do now.

Right now onVideoClicked and onChatClicked in SharedAnchorDialog both start with AccountInfoDialog.intercept(targetJid). When that returns true, they return early. For video, the comment says nothing launches and the dialog stays open. For chat, the early return skips both the launch and dismissAllowingStateLoss. The logic itself is fine. The problem is that it sits on a dialog class, so this dialog depends on an unrelated dialog just to ask whether a jid is blocked. I want the check in a small utility, BlockListUtils, and both call sites here should point at it.

I'm keeping the behaviour identical. The same targetJid goes in, and it is the same early-return guard before anything is launched. I won't add any logic at the call sites. Other callers of AccountInfoDialog.intercept probably exist and will need the same switch, and the old method may be removed or may forward to the new one. Tests should confirm that a blocked jid launches neither MiLiveActivity.launchCall nor MiMessageChatActivity.launch. They should also confirm that the dialog stays open in both cases.